The Firebase remote config initializer guards its one-time completion with `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal class of the Kotlin compiler runtime and is not meant to be used from application code. The guard should use ordinary Kotlin, and `onComplete` must still run at most once, whether the timeout, the fetch listener or a failure settles first.

Right now `initFirebaseRemoteConfig` creates `settled` as a `Ref.BooleanRef` and reads and writes `settled.element`. The local `finish` function returns early if it is already set and sets it otherwise. The `addOnCompleteListener` callback also checks it before removing `timeoutRunnable`. So the timeout runnable, the task listener and the failure paths all share one flag, and only the first to arrive counts. The logic is correct. The problem is the import of a compiler-internal type, which can be flagged by the IDE and which nothing promises will stay stable.

The fix is a plain `var settled = false`. When a lambda or local function captures a local `var`, Kotlin boxes it itself, so `finish`, the timeout and the listener still see the same value. I'm not adding an `AtomicBoolean`. The comment in the code treats these calls as first-one-wins, and the timeout runs on the main-looper handler, but I haven't confirmed which thread the Firebase listener fires on, so that still needs a look. This change keeps the current threading behaviour as it is. The import line goes away, and every `.element` access becomes a direct read or write. A test should check that when the timeout fires before the fetch completes, `onComplete` is called exactly once and the default ad config is applied.